In the unknown-certificate dialog, pressing OK reports the wrong choice back to the caller. Selecting "accept permanently" is handled as the other acceptance option, and the reverse also happens. The caller must receive the option the user actually picked, or the certificate is remembered wrongly.

When the dialog is not cancelled, UnknownCertificateOkListener sets one of three result codes. If dialogFlagA is already true, it calls setButtonSelection with 2 and disposes the parent. Otherwise it reads getAcceptPermanentRadio(...).isSelected() into dialogFlagA and sets 1 when the radio is selected, or -1 when it is not. So the permanent-accept radio produces 1 and the early branch produces 2. That is the reverse of what the caller probably expects. I infer 2 means "accept permanently", though I still need to check what the consumer of the selection does with each value.

The smallest fix is to swap the two constants: 2 for the permanent radio, 1 for the early branch. Changing how the caller reads the values would invert the meaning in other places that may rely on it, so I leave the caller alone. I will still check any other code that sets or reads these codes and keep it consistent. The -1 path stays as it is. A test should press OK in each state and assert the resulting selection: 2 when the permanent radio is selected, 1 in the dialogFlagA branch, and -1 when neither applies.